TextFitParams treats two instances as equal whenever their hash codes match. Because different parameter sets can share a hash, cached text-fit results can be returned for the wrong sizes or font. Equality should compare the actual parameters.

Right now `equals` on TextFitParams only checks the type and then compares `hashCode()` values. Hashes collide, so two objects with different font sizes, bounds or truncation mode can be called equal. If these objects key a cache, which is probably their purpose, a lookup can return a fit computed for other inputs. The fix is to compare each field that matters: defFontSize, minFontSize, maxFontSize, maxWidth, maxHeight, the paint's typeface and mTruncateAt. I use `Float.compare` for the floats so NaN and signed zero behave consistently with boxed equality. For paint I compare only the typeface, with null handled on either side, and not the Paint object itself. Paint has no value equality, and the typeface is probably the part that affects measurement.

`hashCode` stays as it is. I still need to confirm it uses only these same fields, or a subset of them, so that equal objects keep equal hashes. Otherwise the equals/hashCode contract breaks. `Objects` needs importing if it isn't already. A test should build two instances that differ in one field and expect `equals` to return false. It should also expect true for identical fields with distinct Paint instances that share a typeface, and cover null paints.